On the "I want to go live" screen, when either of the two network requests fails, nothing tells the user; the failure is silently ignored. Tapping the toolbar's select-all/invert button before the seller list has loaded can also misbehave. Failures should show their message, and an early tap should do nothing.

Right now the two request callbacks in IWantLiveActivity have empty onFail(int code, String msg) bodies. A failed request leaves the screen as it was and gives no sign that anything went wrong. The server already hands back a msg, so the least intrusive fix is to pass it to ToastUtil.showToast(msg) in both places. That matches how failures are probably reported elsewhere in the app, and it avoids inventing a new error view or a retry flow.

onRightTxtClicked either clears or sets every flag in sellerList and switches the label between "全选" and "反选". It relies on sellerAdapter, which is probably only built once the list request succeeds. If the user taps before that, or after a failed load, it would act on an adapter that isn't there yet. So I return early when sellerAdapter is null and leave the label and the flags untouched. Tests should check that a failure shows the toast and that tapping before the load changes nothing.